The overlay layout params class sizes the floating button through helpers with unclear names (f_2.B, f_2.H). The project now shares one AppUtils for context and size helpers. This class should use it, so the code stays readable and consistent, and its fields should also be usable from Java.

Right now OverlayLayoutParams builds a WindowManager LayoutParams. It anchors it at START|TOP with the given x and y, and sets both width and height from f_2.B(f_2.H(), 58f). Judging by its arguments, that is probably a dp-to-px conversion against the application context. The names say nothing about intent. Other classes like Analytics, BlurTransformation and the feedback screen are moving to app.util.AppUtils, which has getApp() and dpToPx(context, dp). I'll switch to AppUtils.dpToPx(AppUtils.getApp(), 58f) so every caller goes through the same helper. The size stays 58 dp square.

Java callers may also read x, y and layoutParams, so I'll mark them @JvmField to expose plain fields rather than getters. That fits how AppUtils and FeedbackActivity expose fields. One caveat is that AppUtils.getApp() throws if init was never called. The application class must call AppUtils.init before any overlay is created, and that still needs a look. A test should check that width and height equal 58 dp rounded to pixels at the device density.